The pagination bar in AnimatedToggleKt ignores the modifier the caller passes in. It always lays out from Modifier.Companion, so callers can't add padding, testing tags or other modifiers to it. It should honour the caller's modifier and fall back to the default only when none is given.

When shouldExecute returns true, the composable builds its layout from a fresh Modifier.Companion. It passes that through SizeKt.fillMaxWidth into AnimatedContainer.AnimatedContainer and stores the same value in usedModifier for the restart lambda. The caller's modifier2 is dropped on this path. The skip branch hands modifier2 to the restart lambda, but the branch that actually composes never applies it. That is the bug. My fix is to start from modifier2 and fall back to Modifier.Companion only when it is null. Then fillMaxWidth is chained onto whatever the caller supplied, and usedModifier carries that same value into recomposition.

I'm keeping fillMaxWidth and the AnimatedContainer arguments as they are. The only thing changing is the base modifier. The existing comment says the restart lambda gets Modifier.Companion, and that will be wrong, so I'll rewrite it. A test should check that a modifier passed in, such as a test tag, shows up on the laid-out container. It should also check that the default width behaviour still holds when the modifier is null.